On the My Finalization screen, a failed network request leaves the UI stuck. If the list load fails, the pull-to-refresh spinner keeps spinning. If the post request fails, the loading dialog stays open and nothing tells the user. Both failures should end the busy state and show the usual error toast.

In MyFinalizationActivity there are two Rx subscriptions that fail badly. The first loads MyFinalizationBean. Its onError shows the "网络请求失败！请稍后重试" toast, but it never tells refreshLayout to stop, so the pull-to-refresh indicator keeps spinning. The second posts and gets back a PostResultBean. Its onError is empty. The loadingDialog that was probably shown before the request is never dismissed, and the user gets no message at all. The success paths probably already clean up, so only the error paths need work.

I'll add refreshLayout?.finishRefresh() to the first onError. In the second onError I'll dismiss loadingDialog and show the same toast the activity already uses. I'm using safe calls because either field may be null. A test should force each request to fail and check that the refresh stops, the dialog closes, and the toast appears.